Some callers show a view with extra options: replacing the followed user's visible tab, skipping that user's preview tab, or showing the entity as the focused child of a given window. ShowOpts cannot express these today, so those call sites cannot use it. ShowOpts should accept all four options. For now, showing behaves the same whichever values they hold.

ShowOpts already carries alias-style fields so that callers using different names fit one options type. Examples are activateView next to activate, and asPreview next to preview, with isPreview merging the two. Some callers, probably follow-user code paths, want to pass whether the current tab is closed, whether the followed user's preview tab is skipped, and a focused child together with its source window. ShowOpts has no fields for any of these. Rather than build a second options class or add parameters to every show function, I add closeCurrent, skipPreviewTab and setFocusedChild as Booleans defaulting to false, plus focusedSourceWindow as a nullable WindowEntity defaulting to null.

With these defaults, existing constructions compile and behave exactly as before. The KDoc says plainly that showing is unaffected by these values. setFocusedChild without a window is allowed but means nothing yet. A test should check that the new options can be set, and that showing gives the same result whatever values they hold.